When the car-source lookup gets a response body that is not valid JSON, or does not match the expected shape, the app throws an unhandled exception and the screen never gets a failure callback. A malformed reply should instead show the usual "车源信息查询异常，请重试！" failure message, so the user can retry.

Today the car-source response handler in CommonModel reads the body inside a try block and only catches IOException. On an IOException it prints the stack trace and calls mCallBackInCarSourceResult.onFailureCarSourceResult with "车源信息查询异常，请重试！". Gson is imported, so the body is probably parsed with Gson inside that same try. Gson signals bad or mismatched JSON with JsonParseException, or a subclass such as JsonSyntaxException. That is an unchecked exception, so it skips the catch and escapes the callback, and the caller never hears about the failure.

The simplest fix is to widen the catch to a multi-catch of IOException and JsonParseException. Both then share the same logging and the same null-checked failure callback. I prefer this to catching Exception, which would also hide real programming errors such as NullPointerException. Catching JsonParseException also covers its subclasses. A test should feed an HTML error page or a wrong-shaped body and assert that onFailureCarSourceResult receives that message exactly once.